The camera managers return and build their luminance source through a class called just `h` in com.google.zxing.client.android. That name says nothing about what the class is. Callers and readers need a descriptive name for the preview luminance source type so the decode path is readable and maintainable.

Today CameraManager.buildLuminanceSource takes the decode area from getDecodeArea(). It returns null when there is no rect; otherwise it constructs a `com.google.zxing.client.android.h` with the frame data, width, height and the rect's left, top, width and height. The single-letter class name is unclear, and every call site and return type spreads it further. I'm renaming the type to PreviewLuminanceSource and updating the references to it. I'm not wrapping it or adding an alias, because a pure rename keeps the constructor signature and behaviour identical and leaves nothing ambiguous behind.

Other places have to follow. PreviewCameraManager.buildLuminanceSource uses the same type as its return type, as a local variable and in both constructor calls, and the class file itself must be renamed. Any other callers, such as the decode handler, probably need a look too. There is no behaviour change, so the null return when there is no decode area and the unsupported-format exception stay as they are. A test only needs to confirm that buildLuminanceSource still yields a source cropped to the rect, or null without one.